Rows in the navigation drawer go wrong when they are rebound or recycled. A parent row's sub-items, and the logout/guest-login block under a signed-in profile row, show up again each time the row is bound, so the copies pile up. A recycled holder can also carry another item's sub-views into a row that should have none. A signed-out profile row can keep a click action left over from whatever row last used its holder. Each row should show exactly its own sub-views, once, and a signed-out profile row should not respond to taps.

Today `onBindViewHolder` resets only the background of `mContainer` to white before it binds. The helpers that fill `mLayoutSubItemContainer` call `addView` every time they run. One helper builds the profile row's logout and guest-login block. The other loops over `mainItem.getSubItems()` and inflates `drawer_list_item_sub`. Nothing ever empties the container, and the existing comments admit this: earlier copies stay behind. When a holder is rebound to the same item, the sub-views repeat. When it is recycled for a different item, the old item's sub-views are still showing. The profile branch has a similar problem with click listeners. When the arrow is shown, the branch sets `mRightImageview` to `arrow2`. Otherwise it only hides the arrow, so any listener already on `mContainer` from a previous binding stays active, and then the branch returns early.

My fix is to clear `mLayoutSubItemContainer` with `removeAllViews()` at the top of every bind, alongside the background reset. I could instead clear the container inside each helper just before it adds views. But that would only help rows that have sub-views to add; a plain row landing on a recycled holder would still show stale children. Resetting once per bind covers every row type, in the same way the background is already reset. For the listener, I set `mContainer`'s click listener to null in the branch that hides the arrow. I will also update the nearby comments, since the ones about copies accumulating stop being true.

Some edge cases need care. A holder can move from a signed-in profile row to a signed-out one, or from a parent row to a plain row; in both cases it has to come out with an empty container. The reset must happen before any branch returns early, which the top of the method guarantees. Other view properties, such as padding or text when the text id is -1, are still left to whatever each branch does. I'm not changing those here.

The test should build an adapter from a parent with two sub-items, a signed-in profile row, a plain row and a signed-out profile row. It should bind a single holder to each of these several times and check that the sub-item container's child count matches one copy for the current item. It should also check that the signed-out profile row's container has no click listener.